On the "ways to add me" privacy screen, a toggle the server refuses still gets sent later. If I flip the QR-code option and the server rejects the change, the switch stays off. But when I then flip a different option, such as adding by group, the refused QR-code value goes to the server along with it and becomes active. The same applies to the main privacy settings screen. A refused toggle should stay refused. The next successful change should carry only what the switches actually show, so that the saved settings match what the user sees.

As I read it, the screen keeps a config object. A tap updates that object and sends the whole setting. When the change-setting call succeeds, AddMyWaySettingActivity runs updatePriceSetting and setViewData. When it fails, nothing happens. The switch is probably left or put back as it was, but config still holds the refused value. The next change sends that stale value, so the server applies the field the user was refused. PrivacySettingActivity has the same gap in both of its observers.

Re-fetching the settings from the server after a failure would work, but it adds a round trip and the UI can flicker. The switches already hold the truth, so on failure I bring config back in line with them. In AddMyWaySettingActivity that means addMicrocodeStats, addGroupStats, addNameCardStats, phoneStats and accountStats. Each field is rewritten only when it disagrees with its switch, and config may be null. In PrivacySettingActivity a small helper resets friendStats, groupStats, circleNoShow, processStats and locStats from their switches, and both failure branches call it. This depends on the switch showing the pre-change state by the time the failure arrives. I should check that the switches do not flip optimistically before the response.

The test logs in and opens the ways screen, then waits for config to load. It swaps the change route for one that throws ApiError "not now", taps the QR row, waits for that toast, and restores the route in a finally block. It then taps the group row and waits for mSbql to be checked. It asserts that mSewm is still off and that the stored account's memberSetting addMicrocodeStats is still 0. That pins down both the UI and what the server received.